In the game detail page, a custom column's description comes as a short brief and a full HTML text. The brief should show while collapsed and the full text once expanded. Today links inside that text are not handled the app's way. A tap on a link should open it through the app's default URL handling, with an entrance label for where the tap came from, and should also report the URL to the caller so the click can be tracked. The same call should set both texts on the expandable view, so that links work in both states.

The custom column code in the adapter already calls desTv.setExpandableText with the brief, the full text, the entrance "游戏详情页-自定义栏目" and a callback that tracks the clicked URL. That extension on ExpandTextView does not exist yet. ExpandTextView now accepts a brief and a full text through setTextWithBrief, and it swaps between them on expand. Next to it, TextView.setHtmlText only sets the text and LinkMovementMethod. With that approach, the plain URLSpans from HtmlCompat.fromHtml run their default onClick, which skips the app's routing and gives no hook for tracking.

My plan is to copy each Spanned into a SpannableStringBuilder, because the result of fromHtml is not guaranteed to be mutable. I replace every URLSpan with a ClickableSpan over the same start, end and flags. On click, the span looks up "/services/defaultUrlHandler" through ARouter. If that lookup returns an IDefaultUrlHandlerProvider, the span calls interceptUrl with the widget's context, the URL and the entrance. Then it calls onLinkClick with the URL in all cases, so tracking works even if no handler is found. I could intercept taps in a custom movement method instead, but rewriting the spans keeps LinkMovementMethod working and leaves the image and list spans from the HTML untouched. I apply the same rewrite to the brief and the full text and then hand both to setTextWithBrief, so whichever text is showing has working links.

Edge cases: an empty brief makes ExpandTextView show the full text in both states, which is fine. The way LinkMovementMethod consumes touches next to ExpandTextView's performClick still needs a look. A tap outside a link should still expand the text, and a tap on a link should not also expand it. A test should check that URLSpans are gone and ClickableSpans cover the same ranges, that other spans survive, and that a click passes the entrance to the handler and the URL to the callback.